Several names in the map's route-loading code describe the wrong thing, which makes it easy to misread. The field `lastStateStamp` actually holds the day start the drawn route belongs to. The `ordered` list in the route loader is not sorted; it only contains points with a valid timestamp. Related names elsewhere have the same problem, such as `mutableSelectedDay` for the audio-limit data and `flowing` for smoothed coordinates. I want these renamed so each name says what the value is. Behaviour must not change. Misleading names have already made the day-change guards and the point filtering hard to follow.

In `RouteLoader`, `until` is assigned to `mapFragment.lastStateStamp` once a route response or the location history comes back. `RouteRefreshJob` compares that field with `viewModel.dayStartMillis()` before and after `fetchRoute`, and it drops the refresh when they differ. So the field is really the day start that the route on screen belongs to, and `until` is probably that day start too. "lastStateStamp" hides this, so I'm renaming it `routeDayStart` at both writes in the loader and both reads in the refresh job. The property declaration in `MapFragment` has to change as well. I still need to search the rest of the project for other uses.

The loader keeps only points with `time > 0L`, because points whose timestamp failed to parse carry -1. It passes them on as `ordered`, and `fullRoute` then sorts them into `orderedSorted`. The first list is filtered, not ordered. I'll call it `timed`, and call the sorted copy `sortedByTime`. That copy is used for the fallback single point, `lastSeenTimes`, `lastUpdateTimes` and the median centre, and those uses must read the same data after the rename. I considered dropping the intermediate and sorting once in the caller. I'm not doing that: `fallback(points)` intentionally takes the unfiltered list, and I want a purely mechanical change with no control-flow edits.

The same cleanup applies nearby. In `RouteDrawJob`, `flowing` becomes `smoothed` and `synthetic` becomes `smoothedPoints`, since they come from `smoothCoordinates` and `PolylineEncoder.toPoints`. In `MapViewModel`, `mutableSelectedDay`/`selectedDay` hold `AudioLimitResponse` and become `mutableAudioLimit`/`audioLimit`. `connectionPath`, which holds `LocationHistoryPoint`s, becomes `historyPoints`, and `refreshing` becomes `hasHistory`. I should confirm how `refreshing` is actually set before settling on that name. `currentHalfHourSlot()` becomes `hoursSinceDayStart()`. Its KDoc mentions a 1..48 range and a 05:00 day start, so I need to check that the body's units really match the new name, and adjust the doc if needed. Every observer and caller of these members, probably including fragments and `MapPollingTask`, has to be updated. `mutableAudioLimit` is `@JvmField`, so Java callers need attention too.

No logic changes, so the existing tests should pass without edits beyond the renamed references. Two behaviours are worth pinning down. First, a refresh job must be dropped when `routeDayStart` no longer equals the current day start, both before the fetch and after it returns. Second, points with a non-positive time must be excluded from `fullRoute`, while an all-untimed list still goes to the fallback unchanged.